The payment card content builds its modifiers through opaque single-letter helpers in the layout package, calls like c.c, c.e, b.a and b.e with bare numbers and an unexplained trailing flag. Nobody can tell at a glance what width, height or padding a piece of the card gets, and the helpers are awkward to keep working. The card should state its layout with the ordinary public Compose modifier and padding API, so it reads clearly, while keeping exactly the same look. That covers the full-width rows, the 4dp spacer, the 54dp apply button, its horizontal content padding, and the padded invoice box.

Right now PaymentScreenContent gets every sizing and spacing modifier from helpers whose names say nothing. From where they are used, c.c(companion, 1.0f) makes the header row, the promo input row and the invoice box fill the width. c.e(companion, Dp(...)) sets a fixed height: 4dp for the spacer and 54dp for the apply button. b.a(Dp(14.0f), 2) builds the button's content padding, and b.e(modifier, Dp(14.0f)) pads the invoice card. The meaning comes from context, not from the names. The trailing 2 in b.a is the least clear part, and it is where a careless rewrite could change the layout.

I will map each helper to the public call it stands for. c.c becomes companion.fillMaxWidth(1.0f). I keep the explicit 1.0f even though it is the default, so the fraction stays visible. c.e becomes height. b.e becomes a trailing .padding(Dp(14.0f)) on all sides. For b.a, the 2 is probably a bitmask for defaulted parameters, with only the first argument supplied, which would be horizontal. So I write PaddingValues(horizontal = Dp(14.0f)) and let vertical default to zero. I need to confirm that against the helper's signature before relying on it, because if it meant all sides, the button's vertical padding would change. I add imports for fillMaxWidth, height, padding and PaddingValues.

I could instead give the helpers readable aliases or wrapper functions. That would leave a private layer between this code and Compose and would not explain the odd flag argument. The standard extensions are what every Compose reader already knows, and the other screens being updated with this one follow the same path. ConnectionDetailsDialog moves to fillMaxWidth(0.94f).heightIn(max = 580.dp). LoginFormContent and VerifyEmailCodeContent use SizeKt.fillMaxWidth. So the direct API is the consistent choice.

Order matters most in the invoice modifier. b.e wrapped the whole chain of clip, background and border, so its padding sat innermost. Writing .padding last, after border, keeps the padding inside the background and border. The border still follows the 18dp rounded clip, and the content stays 14dp in from the edge. Moving padding earlier in the chain would shrink the tinted area. The invoice clip also starts from fillMaxWidth, as before, so the card still spans the width.

Nothing else in the card should change. The replace-group keys, the remembered onApply handler keyed on scope, the enabled flag tied to busy, and the colors and shapes stay as they are. Only the modifier values are rebuilt. Any other screens that still call these helpers probably need the same treatment, which I will look into separately.

A test should pin the measured geometry. The header and input rows should match the parent width. The spacer should be 4dp tall and the apply button 54dp tall. The button content should be inset 14dp on the left and right with no extra vertical inset. The invoice content should sit 14dp inside its rounded, bordered box on every side. A screenshot comparison of both the promo state and the invoice state before and after the switch would catch any change in padding order or the horizontal-only padding.